Tapping a focus ad or other home entries that require a newer app version checks the server version against the installed one as plain text. Multi-digit parts sort wrongly, so "1.9" counts as newer than "1.10". This misfires the "please update" toast or opens items the app can't support. Versions should compare numerically, part by part.

Right now this adapter takes the item's version, blanks it to "" when missing, and compares it to App.me.currentVersion with String.compareTo. When the result is greater than zero it shows the update toast and does not open the item. The comparison goes character by character, so "1.10.0" sorts below "1.9.0". A genuinely newer requirement can slip through while an older one blocks. The same check is copied into several other screens, including HomeViewController, SignOutResultViewController, HomeAreaFunHeader, HomeRecommendTagHeader and LaunchActivity. I'll route all of them through one shared compareVersion on UiCommon rather than fixing each call in its own way, and update the comment here to match.

The helper has to keep the existing contracts. An empty server version must never compare greater, because other screens rely on a missing version letting the tap through. Uneven lengths such as "1.2" against "1.2.0" should probably count as equal. How non-numeric parts are handled still needs a look. Tests should cover "1.10.0" against "1.9.0" being greater, "1.2.1" against "1.2.0" being greater, equal versions returning zero, and an empty server version not being greater.